The video preview crashes during initialization when no camera engine is present, because it asks the camera for its orientation regardless. Separately, after a recording stops, the previous start and end times stay set and can leak into the next face-list item. Both should be fixed so that preview setup and repeated recordings behave reliably.

In the setup path of MVVideoPreview, after logging the surface size, the code reads the display orientation and calls m_cameraEngine.getOrientation unconditionally, then passes the result to setRotationAnagle. When m_cameraEngine is null, probably when the camera failed to open or is not used for this preview, that call throws before the MVStoryboard is created. I'll wrap only the orientation and rotation lines in a null check, so the storyboard setup still runs. The rotation angle then keeps whatever default it already has, which still needs a look. Bailing out of the whole method would skip storyboard creation, which the preview still needs.

In the stop-recording branch, a face-list item is built from lstarttime and lendtime but the fields are never cleared. A later stop could reuse stale values and add a bogus or duplicate entry. I'll reset both to 0 right after facelist.add. The condition guarding this block should be checked to confirm that 0 counts as "no segment". A test should cover setup with a null camera engine, and also two stops in a row, confirming that only one item is added.